The list adapter callbacks in the messages screen still use meaningless parameter names like arg0 and arg2 in getItem, getItemId, getView and the row click listener. These should be readable, conventional Android names, consistent with the notice and option-hold screens, so the adapter is easier to follow and maintain.

The message list adapter overrides getItem(int arg0), getItemId(int arg0) and getView(int position, View view, ViewGroup arg2). The row's View.OnClickListener also has onClick(View arg0). These names say nothing about what the values are. The same adapter's getView already calls its index `position`, so the file is not even consistent with itself. The fix is purely a rename: `position` for the index, `parent` for the ViewGroup, and `v` for the clicked view. These match the Android framework's own signatures.

Behaviour does not change. getItem still returns messages.get at that index, and getItemId still returns the index. The click listener still calls markMessageRead(message.getId()) and never reads its view argument. I only need to make sure no body refers to the old names, and in this file none do. There is nothing new to test. A compile plus a quick check that tapping a row still marks it read is enough. NoticeFragment and FragOptionHold get the same renames. In FragOptionHold, the switch inside the fragment's own onClick must then switch on v.getId().